When the month calendar is opened from the virtual office, it shows the raw calendar before the office data arrives. It then redraws as a calendar rather than as the list of matches whose seats the user can give up. From the virtual office, the screen should list only the upcoming matches where the member holds seats or parking that can be given up. Tapping "Ceder asientos" on one of them should lead on to the list of assignable tickets.

Today the presenter's initialize always calls view.refreshMatchesCalendar right away. When the office load runs, officeSeatComplete then calls refreshMatchesCalendar a second time with the office matches set. The fragment only knows how to forward a MatchesCalendar to its adapter, so the virtual office case never gets a list built from the member's seats. The presenter is going to build a List<InfoMatchAssignable> itself, keeping only future matches with some give-up flag enabled and pairing seat or parking QRs with their office matches. In the office case it will send an empty list first and the built list once the data arrives.

The fragment therefore needs to implement a new refreshItems(List<InfoMatchAssignable>) from TicketCalendarSelectionMonthFragmentView. It simply forwards the list to adapter.refreshItems, the same way refreshMatchesCalendar forwards the calendar. Pushing the list into the adapter is simpler than overloading the calendar path with a flag. It also keeps the non-office path untouched. I still need to check that the adapter view actually offers a refreshItems overload for a list and handles an empty list cleanly. The test should open the month screen with the office flag set for a member. It should assert that "Ceder asientos", "Visitante CF" and "Descuento VIP" appear and "Rival FC" does not, and that tapping "Ceder asientos" starts TicketsAssignableSelectionListActivity.